The filter click handler on the sales history screen calls the view model's raw load methods directly. Screens should instead ask the view model to filter by shop and by code, so the UI depends on filter-level actions rather than loader details. Behaviour must stay the same.

Today the listener reads the fragment's retailData and, if it and its msisdn are non-null, calls loadMtdData. It then re-reads the view model and retailData from salesHistoryFragment and calls loadNoSalesMtdData with the second msisdn, followed by a break. The second call runs only when the first one did. I want the listener to call filter-named methods on HistoryViewModel instead: filterByShop in place of loadMtdData, and filterByCode in place of loadNoSalesMtdData.

Renaming the load methods in every subclass would be more churn, and the subclasses probably override them. So I add thin base-class wrappers that forward to the existing load methods, and overrides in HistoryTypeViewModel and WithdrawTypeViewModel keep working unchanged. The null checks, the order, the break and the comment must all stay as they are; only the names change. The fragment's other call sites, such as date selection, get the same treatment. A test should check that one click with a valid msisdn reaches the subclass's loadMtdData and then its loadNoSalesMtdData with that msisdn, and that nothing is requested when retailData or its msisdn is null.